The HTTP client class these request coroutines depend on is being renamed, and its JSON post entry point is changing. The message-receipt coroutine, along with its siblings, still refers to the old class and old helper. It needs to keep posting receipts exactly as before, against the renamed client.

Today SendReceipt keeps an ApiClient in this$0 and takes one in its constructor. It builds the receipt JSON and calls ApiClient.postJson$default with "/v1/messages/receipts", the body and this.$token. It returns the raw response body without parsing, and it rethrows any failure through sneakyThrow. The client type is becoming ServiceClient, and the post call is becoming a plain static postJson that takes the same four arguments. I am unsure what the $default suffix was for. Every call here already passes all four arguments, so calling postJson directly should lose nothing.

I am changing the field type, the constructor parameter type and the call site, and nothing else. The endpoint, the body, the token and the error path all stay the same. I am not adding a compatibility alias for the old class, because every coroutine should move at once. RegisterPushToken, RefreshSession, InitAttachmentUpload, SendMessage and FetchPresenceBatch need the same edit. RefreshSession passes null as the token, so the new postJson has to accept null. The remaining callers still need a look.

A test should check that the receipt request goes to "/v1/messages/receipts" with the caller's token, that the body comes back unparsed, and that a thrown exception reaches the caller unchanged.